The pending-sends job fails quietly when something goes wrong in the commercial data source. If building the WHERE clause throws, the error is only logged and an empty filter comes back, so the query runs unfiltered. When the list of points is empty, the point queries are still built and run. Errors should stop the run, and empty inputs should simply give empty results.

In ComercialDataSourceDAOImpl, the method that builds the where clause catches Exception, logs it with logger.fatal and then falls through to return "". A failure during filter building therefore looks the same as having no filters, and the caller probably goes on to run a query with no restriction. I want it to throw a RuntimeException wrapping the cause. The other DAOs already throw or are being changed to throw, and the comunicación tests expect RuntimeException. I considered returning null or some other sentinel, but every caller would need to check for it, so throwing is simpler. In the person lookup, the ResultSet and PreparedStatement are never closed. I'll close them after the loop, the same way the other DAOs do.

getValoresPendientesPunto and getDatosPunto both pass puntos to Utilidades.chopped(puntos, 500) and then assemble SQL from the pieces. With an empty list there is nothing to put in the IN part, so I expect either a malformed query or a pointless round trip. I'll return the empty list before touching the connection. A test should check three things: both methods return an empty list for empty input, a forced failure in where-building surfaces as a RuntimeException instead of an empty clause, and results for non-empty input stay the same.